In MyLocation, the Runnable that polls every 500 ms for a location fix has a name that suggests it shows the time, which it doesn't. That misleads anyone reading the polling loop or the Handler comment. It should carry a name that says what it really does, checking for a location, so the loop is easy to follow. Behavior must not change.

The Runnable field `showTime` is the polling tick. Each run increments `counts` and reads the last known fix. It either stops and calls `locationResult.gotLocation(bestLocation)` or reposts itself through `handler.postDelayed` with `iteration_timeout_step`. The Runnable's comment puts the cap at 120 ticks, about 60 s. Nothing in it displays time, so the name is left over from something else and hides the purpose. I'll rename it to `checkLocation`, a plain rename with no change in logic. A broader refactor, such as pulling the two identical repost branches together, would mix a behavior-adjacent edit into what should be a pure naming fix, so I'm leaving that alone.

The field is private, so every reference lives in this class. There are the two self-reposts inside `run()`, the initial `postDelayed` after the GPS status listener is registered, and the Handler Javadoc that names the callbacks running on the constructing thread's Looper. That comment has to change too or it will name a field that no longer exists. It's worth a quick search of the class for any remaining `showTime`, for example a `removeCallbacks` call in a stop path, because a missed one would fail to compile. No test should need to change, though existing tests on timing and the tick cap should still pass as before.